On the select-people screen, the search entry does nothing when tapped, and the title bar's action button does not open the permission details the way the info entry does. Users need to be able to search for people to share with, and to reach the permission explanation from the header.

In SelectPeopleActivity, initView wires click listeners on btnAdd and btnOK. The people_search view has no listener, so taps on it are ignored. In onClick, share_add launches the add screen for result with request code 2, and personinfo_share_info opens a PermissionDetailDialog. base_action_btn has no case, so the header action button falls through with nothing happening. The fix is to register this activity as people_search's listener and handle it in the existing switch. It starts QueryPeopleActivity for result with request code 1. Then base_action_btn becomes a fall-through label alongside personinfo_share_info, so both show the same dialog. ShareSettingActivity gets the same treatment for base_action_btn next to title_action_text, and I'd rather follow that one-switch pattern than add per-view anonymous listeners.

Request code 1 needs a look in onActivityResult. I have to make sure it reads what QueryPeopleActivity returns and merges it into list without duplicates, and that it doesn't collide with code 2's handling. The adapter's xtype fix (0 now means person) probably affects how returned people are labelled. A test should tap the search entry and check that QueryPeopleActivity starts, tap the header button and check that the dialog shows, and check that a returned selection appears in the list.